There is no way to set the update flag on every book that belongs to one store item. When an item changes, every local copy of it (for example, one row per user) needs to be marked or cleared together, so the shelf shows the correct update state for that purchase.

BookDao already has per-book updates keyed by "_id = ? and user_id = ?", but nothing writes update_flag for all rows that share an item_id. Sync or purchase code that learns an item has new content would otherwise have to query every matching id and update them one at a time. I'll add a static method that takes the context, an itemId and the flag value. It builds ContentValues holding only update_flag, calls update on BooksContract.BOOKS_URI with "item_id = ?", and returns the number of rows touched. A null context, an empty itemId or a null resolver returns 0 without writing anything.

This follows the existing pattern of going through the ContentResolver instead of opening the database directly, so provider notifications still fire. The pinyin helper now lives on ReaderUtils rather than CommonUtils, so that call site moves with it. A test should check that every row with the given item_id gets the new flag, that other items stay unchanged, and that the empty-id case returns 0.